The circle code reaches its tables through DatabaseManager2, a second database helper next to the app's main DatabaseManager. Circle reads and writes, such as saving a circle's read count, should go through the one shared database manager, so there is a single point of access.

Right now CircleItemProcessor.saveReadCount builds ContentValues holding "_read_count" and updates CircleChatContract.TABLE_CIRCLES for the row whose "_id" matches the community id. It gets the writable database from DatabaseManager2.getInstance(). The other circle classes do the same: UiStorageFactory, CircleNoticeProcessor, CircleChatMessage and CircleMemberProcessor all use DatabaseManager2 for their queries, updates, deletes and transactions. The cleanest fix is to switch every caller to DatabaseManager.getInstance(). That keeps the query shapes, selections and notifications as they are, and only the source of the SQLiteDatabase changes. Wrapping the old helper or delegating from it would just leave two entry points in place.

This holds only if DatabaseManager already creates the circle tables named in CircleChatContract. I still need to check that, and any migration of rows that already live in the database DatabaseManager2 opened. A test should save a read count and then read the same circles row back through DatabaseManager to confirm "_read_count" persists. It should also confirm that an unknown id updates nothing.